The public method on Track that recomputes a track's statistics is misspelled as restetAnalisis. Every caller, in app code and in tests, has to repeat the typo, which makes the method harder to find and easy to mistype. It should be spelled resetAnalisis.

Track.restetAnalisis(boolean puntos) zeroes the track totals and rebuilds them from the segments. When puntos is true, it first recomputes each segment from its points. Its callers are guardaTrackLogDB, the loader when figures is set, the merge and altitude-correction paths in ActivityTracks, and the tests AltitudeToolTest, TrackTest and ActivityStatsTest. The only problem is the spelling. I am renaming rather than adding a correctly named alias beside the old name, because a deprecated wrapper would leave two names for one operation. I am keeping the Spanish "Analisis" to match the other names in the codebase and fixing only the stray "t".

The rename has to reach every call site in the same change, or the build breaks. I will search the whole project for any remaining restetAnalisis, including reflection or string uses, which are probably absent. Behaviour does not change, so the existing tests only need the new name. In this file that means the two altitude-correction tests that call it before updateTrackLogAltDB. They should keep passing as they are.